LegoText calls across the product screens disagree on how they pass colour and the design-system typography token. Some use textColor, some fontAttribute, and several, including the gauge selector's price row, title and author line, pass the token through style. Every call should use one agreed pair, color for colour and attribute for the typography token, so the screens build against LegoText and each text keeps its intended font.

In GaugeSelectorContent every LegoText already passes colour as color, but the lego_design_* typography tokens go in as style. These are the "￥" sign, the integer part with its offset(y = 2.dp), the always-drawn dot, the decimal part, the serif title and the "author + press" label. Other screens mix textColor, fontAttribute and style for the same job, so LegoText probably no longer accepts these as interchangeable. The flash-sale screen shows why style can't stay the token slot: its struck-through regular price passes a Compose TextStyle with LineThrough as style and the price token beside it. So style probably means a plain TextStyle now, and a token handed to it would be the wrong type or be read the wrong way.

I could let style keep taking tokens through an overload or alias, but that keeps the ambiguity and clashes with the strikethrough case that needs both at once. So I rename only the argument at each call site here and keep the token, colour, modifier, maxLines and overflow as they are. The other screens need the same treatment for textColor and fontAttribute. A full build should catch any call left over. A screenshot or UI test of the price row should check that the sign, integer, dot and decimal each render with their own token, and that the title and author line keep their serif and label fonts.